Code that needs an Android Context currently gets it from a separate appcontext.AppContext holder. The app's own application class, com.weltetec.depthEditor.app.App, should be the single place this context comes from. That way there is one source of truth, and the extra holder can eventually be dropped.

Right now VnnFaceMaskHelper.loadFaceMask builds the vnn_models directory from AppContext.context.getFilesDir(), then concatenates the face_mask model path and passes it to VNN.createFaceParser. Other classes, such as NativeObject's content-URI handling, read the same static AppContext.context. I want them all to use App.context from com.weltetec.depthEditor.app.App. I'm swapping the import and the reference directly instead of adding a wrapper or keeping AppContext as a forwarding alias, because two parallel holders are exactly what I'm trying to get rid of.

The behaviour depends on App.context being set before loadFaceMask runs, just as it does with AppContext.context today. I still need to check where App assigns that field. Other files that import appcontext.AppContext have to be migrated too, and I'll grep for any that remain. A test should confirm that the model path still resolves under the app's filesDir/vnn_models and that createFaceParser still gets the same path string.